Links on the privacy policy screen that open in a new window (target="_blank" or window.open) do nothing today. The page's other links already load inside the same WebView. New-window links should load there too, so readers can follow every link in the policy.

The privacy screen's WebView has a bare WebViewClient with no overrides. That keeps ordinary link clicks inside the view, which the existing comment describes. But setSupportMultipleWindows is true, and that changes how new-window links behave. With it on, the WebView asks its WebChromeClient, through onCreateWindow, to supply a new window. No WebChromeClient is set here, so the request is probably just dropped and the tap looks dead. I could add a WebChromeClient whose onCreateWindow hands the URL back to the main view. That is more code for a screen that only ever shows one page. Turning multiple-window support off is simpler: WebView then loads target links in the current view, and the existing client keeps them in-app.

I'll update the comment so it explains why the setting is off. The other settings stay as they are, including zoom off and the plugin state. One thing still needs a look: whether the privacy page relies on a window.open popup it expects to close again, because that behaviour would change. A test should load a page with a target="_blank" link in this activity, tap it, and check that the same WebView's URL becomes the link target.